When rejecting a ride request fails, the error is only logged. The progress notification stays up and the notification service never stops. A second reject that finishes after an earlier one has already completed may also fail to reach the service. Failed rejects should clean up just as completed ones do.

Today rejectRideRequest sends status 95 through updateRideStatus. On success it reads the ride id from the server response and calls completeRejectRide on mService. On error it only logs, so nothing dismisses the progress notification that rejectRide showed before sending, and nothing stops the service. There is a second problem: the listener reads mService when the result arrives, not when the request was made. If an earlier reject has completed in the meantime, the service has called unbind and stopped. That probably leaves mService cleared, so a later success would hit a null. I'll capture the view in a local final when the request is made and use it in both callbacks.

For the error path I'll add rejectRideFailed(id) to NotificationHandleContract.View. It takes the requested id, because there is no response to read one from. NotificationHandleService implements it by hiding that notification, unbinding the presenter and calling stopSelf, the same teardown as after a completed reject. Tests should check that an error hides the notification and stops the service. They should also check that two overlapping rejects each reach the service that asked, even after the first has unbound.